The home screen fragment no longer builds now that the project uses AndroidX and the shared CMS base fragment has been reworked. It still imports the old support-library annotation and RecyclerView, and it still uses base-class members and a logger that have been renamed. Two of its methods also claim to override base methods that the base class may no longer declare. The home tab should compile and behave as before. Paging stays off on attach, back-to-top tracking and the no-enter-animation setting still apply to the list, and the page request comes from the base fragment's own data API.

HomeFragment extends ChildCMSFragment and guards each method with the `$ipChange` check. When no patch is registered, it runs its own body. It imports `Nullable` and `RecyclerView` from the `android.support` packages. It reads the list through a field called `recyclerView`, and it turns off the page options in `onAttach` with `pageOptions.setEnabled(false)`. It logs through `CmsLogger.log`. In `buildPageRequest` it assembles its request with `HomeHelper.buildHomePageRequest(requestKey, requestParams, false)`. Both `isFeatureEnabled` and `buildPageRequest` carry `@Override`.

The build is now on AndroidX. The sibling classes, including the new BackToTopScrollListener that this fragment constructs in `initView`, already use `androidx.recyclerview.widget.RecyclerView`. A support-library RecyclerView here would not match the listener's type or the base class's list. The reworked base also names its members differently. The list is `mRecyclerView`, the page toggle is `pageFrame` with `setFrameEnabled`, and the logger is `CmsLog`. I am following those names and not adding local aliases or wrappers. Aliases would leave two names for the same state, and the rest of the code base has already moved.

I am dropping `@Override` from `isFeatureEnabled` and `buildPageRequest` because the base class probably no longer declares them, and the annotation would then be a compile error. I am keeping them as public methods, not deleting them, because something else may still call them. I still need to check who does. For the request, I am delegating to `getNodeDataApi()` and not keeping the HomeHelper call. The base fragment now owns request construction, and `requestKey` and `requestParams` may not exist on it any more. One point needs checking: the old call passed `false` explicitly, and I need to confirm that the base API's default gives the same result for the home page. The dispatch descriptor strings, such as the one naming `android/support/v7/widget/RecyclerView` and the unclear `mi.(I)V` and `azh.()` ids, act as lookup keys. I am leaving them untouched, and I still need to check whether registered patches would need new keys.

Other work comes with this. The recommend and collection fragments are new AndroidX-based screens. Any other file that still imports support classes or refers to `recyclerView`, `pageOptions` or `CmsLogger` on the CMS base needs the same treatment. The listener depends on `HomeFragment.getItemSpacing` and `HomeFragment.getBackToTopListener`, so those accessors must exist and must read the renamed fields.

A test should check several things. After `onAttach`, the page frame reports disabled. After `initView`, the list has an attached BackToTopScrollListener and enter animation turned off. `getRecyclerView` returns the same instance as `mRecyclerView`. `buildPageRequest` returns what `getNodeDataApi()` returns. A scroll test on the listener is also worth pinning down. It should show that back-to-top toggles only once the offset passes the item spacing, and that the offset resets to zero once the list can no longer scroll up.